The request parameter classes and their commands use names that mislead. The value set through `setEncryptionKey` is really the game type, sent as `game_type` on most requests. The method and body overrides should also match the request API's naming, so every request class reads the same way.

Right now `SpinCommandParameters` overrides `getHttpMethod` to return "POST" and `getBody` to build the spin body. The body starts from "auto," plus the seed and then reads `spinCommand.getEncryptionKey()`. In `BaseRemoteServiceCommand` that getter is protected. It returns whatever `setEncryptionKey` stored, and the sibling classes put that same value into `game_type`.

I am renaming the accessors to `setGameType` and `getGameType`, and making the getter public so parameter classes can call it directly. I am not adding an alias alongside the old names, because two names for one value would keep the confusion alive. The stored field stays `encryptionKey` for now to keep the change small; that leftover name still needs a look later.

The overrides become `getMethod` and `getRequestBody`. The abstract declarations in `RemoteServiceRequest` and every caller probably have to move in step, so I need to check all of them. The spin body still depends on `setGameType` being called first, and its comment has to say so.

A test should pin down two things. `getMethod` still returns "POST". For a fixed seed and game type, `getRequestBody` gives the same output as before the rename.